In the factory's case 16, the telecom state stream is built from RxJava calls with cryptic one-letter names (A, F). Readers cannot tell which operator is meant. The pipeline should use the standard readable RxJava operator names without changing behavior. This matches the cleanup going on across the codebase.

In case 16, the call-container observable goes through `.A(ResultConverter.NOT_EMPTY)`. It is then combined with the engine stream through `Observable.j`, and the merged result is mapped with `TelecomResponseMapper`. That result is wrapped in an `ObservableDistinctUntilChanged`. Calling `.F()` on it produces a `ConnectableObservable`, which then goes into `ObservableRefCount`. From its use with a converter function, `A` is probably `map`. From its return type and the ref-count wrapping, `F` is probably `publish`. The same pattern appears in other classes that are being renamed alongside this one.

I'll rename the two calls that are unambiguous to `map` and `publish`. I'll leave `Observable.j` and the second `.A` alone for now, because their meaning needs a separate check against the Observable API. Behavior must stay identical: the output should still be refcounted and shared, and distinct-until-changed filtering should still come after the merge. A test should check that subscribers share one upstream subscription and still receive deduplicated, mapped values.